ObjectLifecycleCustomize assigns this.nateRecord with an explicit cast to NateRecord, even though result.next() appears to already return that type. The cast is noise, and it keeps an otherwise unneeded import alive. Remove both without changing behaviour.

In ObjectLifecycleCustomize, inside the try-with-resources around the fetch, the code checks result.hasNext() and then assigns result.next() to this.nateRecord through a (NateRecord) cast. The cast is probably redundant: ResultSet is most likely typed so that next() already yields a NateRecord. The cast is also the only reason net.sysaza.dataaccess.nate.NateRecord is imported here. I'll remove both the cast and the import. Only the first record is taken, and only when hasNext() is true, and that stays as it is.

I still need to check two things against ResultSet before I drop the cast. next() must return NateRecord or a subtype, and the generic on ResultSet must match the field's declared type. If next() returned Object or a supertype, removing the cast would not compile. The build is the real check here. An existing lifecycle test that loads a record should still pass, and no new test is needed.